The car finder notification setting screen (MU98_20) test only checks that the screen opens and that save follows the push switch. It never checks that the push switch shows its label. The test should assert that the switch reads "App notice", so that a missing or wrong label is caught.

Today CarFinderNotificationSettingTest builds the MU98_20 fragment with the arguments MU98_03 hands it, shows it, and idles the main looper. It then takes the presenter from the ScrollPanelBinding and checks that anySettingChanged starts false and that save follows the push switch. Nothing in it looks at the switch text, so a blank or wrong label would pass unnoticed. The drive diagnosis test is gaining the same "App notice" assertion on its enabledSwitch, so the notification screens stay consistent.

I look the switch up by R.id.car_finder_app_switch and read it as a TextView, which covers SwitchCompat. I use a view lookup instead of a binding field because the screen's binding is the generic ScrollPanelBinding, and I'm not sure it exposes this switch. The lookup runs right after the looper idles and before the presenter checks. The text is compared as a string, and the class comment is updated to describe the label check.